After a user sets a new gesture lock on the way to investing, the listener checks the invest data through a product accessor that no longer matches how the data object exposes its product. The check should use the current accessor, so users with a product go on to pay, and users without one land on the main screen's tab 1.

When lockType is 1, LockPwdCompleteListener decides where to send the user after the new gesture is set. If investData is null, or it has no product, or the product id is empty, it sends the user to MainActivity with FLAG_FRAGMENT_ID 1. Otherwise it continues toward paying. Today it reads the product through getProduct(). The new PayActivity and the rest of the invest flow read RegisterGuideData's product through getProducts(), so getProduct() probably no longer exists and this check is out of step with them. I'll switch both calls in the condition to getProducts(). The null and empty-id guards stay as they are.

I am renaming the call rather than adding a getProduct() alias on RegisterGuideData, because one accessor is clearer than two. I still need to search the project for any other caller of getProduct() on that class. A test should cover three cases with lockType 1: null investData, a null product, and an empty id, each landing on MainActivity tab 1. A fourth case with a real product id should continue on toward payment.